The photo editor has a few gaps that tests should lock down. Picking a background colour in the text dialog highlights the swatch but the text sticker never gets that colour. Text made only of spaces is accepted as if something was typed. If the picture cannot be written when saving, the app still goes on to the save screen as if it worked, instead of staying in the editor and showing "Image not saved". Choosing a file that is not a picture should be refused with "Image not loaded" and leave no image loaded.

In PhotoEditActivity, the text dialog's done button checks textInput.getText().toString().matches(""). That only catches a truly empty field, so "   " gets through and becomes an invisible sticker. In background mode (textMode 3), onTextColorSelected only calls backgroundColorAdapter.select(position). The colour is never stored, so nothing reaches the rendered text. saveImage captures mainFrame, calls saveBitmap(savedBitmap) without looking at the result, and goes straight on to start the save screen, even when nothing was written.

The fixes follow from the code that is there. For blank text I trim before the empty check, so the existing "Please enter text First" toast covers it and the dialog stays open. For the background I keep a backgroundColor field. It is set in mode 3 and reset to Color.TRANSPARENT each time the dialog opens, as textColor is reset to white. I apply it to enteredText with setBackgroundColor before the view is drawn into the sticker bitmap. Colouring the TextView that is already being rendered is simpler than teaching TextSticker to paint its own background. For saving I need saveBitmap to report whether the write succeeded. On failure saveImage shows "Image not saved" and returns before the save screen is started. I still need to check that saveBitmap's other callers are happy with it returning a value.

While in the dialog code, the sticker's onDelete removes the sticker from stickerViews, but text stickers are tracked in textItems. I find the matching entry by its sticker and remove it there, so a deleted text does not stay behind in that list.

I also want a test for a picked file that is not an image. I still need to look at how the gallery result is decoded. Probably a failed decode already ends in the "Image not loaded" toast with imageLoaded staying false. If it does not, that path needs the same care.

Tests should pin down each behaviour. First, a "note.jpg" that holds plain text and is returned from the gallery pick: wait for a toast, expect "Image not loaded", and check PhotoEditActivity.imageLoaded is false. Second, in the existing text dialog test, "   " should raise a second toast and leave the dialog showing. Third, for the background, I type "o", switch to background mode, click the second swatch, finish, turn off edit mode and draw the sticker onto a bitmap. The pixel at the centre of the sticker bounds lies in the letter's hole, so only the background can show there. It should equal buildColorList().get(0), which suggests the list's first child is something other than a colour. I should confirm that mapping. Fourth, for the failing save, I put a plain file where the app folder under AppUtils.rootPath should be, so nothing can be written inside it. After clicking save, expect "Image not saved" and no activity started for result. The test must empty and remove any folder left by earlier tests, and delete its blocking file in a finally block so later tests are not affected.

Elsewhere in the same round, EnterActivity changes too. It asks again after a permission denial only when shouldShowRequestPermissionRationale is true, and it guards against an empty grantResults. Its share-image write now shows a toast on failure instead of throwing.